The Parcelable model classes name their framework callback parameters with a bare `i`, in `newArray` and `writeToParcel` and in the typed array helpers. This hides what the values mean. The parameters should read as `size` and `flags`, consistently across all model classes, so the code is easier to follow.

In WeeklyReview, the CREATOR's `newArray(int i)` allocates `new WeeklyReview[i]`, and `writeToParcel(Parcel parcel, int i)` takes a flags argument that it never reads. The body only checks the parcel for null and writes fields in order. The single-letter name tells a reader nothing about either value. I'm renaming the parameters to `size` and `flags`, the names the Android Parcelable and Creator contracts use. A Javadoc-style comment elsewhere still says "i null slots", so that wording should change with the rename.

This is a pure rename. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. Field write order stays as it is, and so does the parcel format. The same rename has to go through the sibling models, including their typed helpers such as `newReportArray` and `newCourseArray`, to keep things consistent. The existing parcel round-trip tests, if there are any, should pass unchanged. No new behaviour needs pinning.